The folder picker screen reaches its views through single-letter binding fields (c, d, e, f, h, i, j, k, l, n), so the code is hard to follow. Even the class comment talks about containerA and containerB while the code uses j and i, and other comments say "button e" and "frame j". The binding fields should have names that say what each view is, such as the switch button, the open-folder button, the FAB, the two fragment containers, the breadcrumbs, the search view and its card. The code and comments should use those names. Behaviour on screen must not change.

Right now FolderPickActivity reads every view from the FolderPickBinding through fields named with one letter. onCreate pulls the toolbar from n, the root coordinator layout from k, and the open-folder button from f. It takes the list-switch button from e and the FAB from h. showFileList and the folder-fragment counterpart toggle the two frame containers i and j and the breadcrumbs d. The search setup uses l for the MaterialSearchView and c for the card that appears and disappears with it. Why the fields have these names is unclear, but they tell a reader nothing. The comments have to spell out roles by letter, and the class comment's containerA/containerB wording does not match the j/i fields the code actually uses.

The fix is to give the binding fields descriptive names and use them everywhere in this activity. The names follow the roles the code already shows. e's text flips between two strings depending on isFolderMode, so it becomes btnSwitchList. f opens the path held by the FolderFragment, so it becomes btnOpenFolder. The others map as h to fab, j to containerA, i to containerB, d to breadcrumbs, l to searchView, c to searchCard, k to rootLayout and n to toolbarLayout. The layout and binding class have to change along with this, so those other files need the matching field names, and any other code touching these fields needs a look. I also rewrite the comments that cite "button e", "button f", "frame i" and "frame j" so they match the new names.

An alternative is to leave the field names alone and explain each letter in comments. That keeps the mismatch the class comment already has and leaves every use site opaque. Local variable renames would not reach the binding either. Renaming at the binding fixes it once for every caller.

Behaviour must stay identical, so I keep every null check, every call order and every show/hide exactly as it is. The rename is purely mechanical. I do not touch the toolbar binding's inner field d, which is a separate binding. Leaving it means one short name stays for now. The resource ids passed to getString in updateLabels also stay as they are. The asymmetry stays as well: showFileList shows btnOpenFolder, but the folder-mode path leaves it as it was, so I keep the comment that says so. I also keep the FAB check in that path, which reads folderPickBinding4.fab twice rather than through a local.

The main risk is a mismatch between the layout and the binding, for example swapping containerA and containerB. That would put the file list fragment in the wrong frame and hide the wrong one. So I check the mapping against what the code does. showFileList hides the old j and shows the old i, and the class comment says the file list lives in containerB. That means i must map to containerB and j to containerA.

Compiling is the first check, since a missed reference fails at build time. Beyond that, a test should pin down the visibility state after each toggle. On start, with isFolderMode true, containerA is hidden and containerB, breadcrumbs, fab and btnOpenFolder are shown. After btnSwitchList is clicked, containerB is hidden and containerA and breadcrumbs are shown. The switch button's label should change with the mode, and the search card should appear and disappear with the search view.